The room's "more functions" menu opens its web pages (the paster page and the room password page) through a different activity router than other screens use. Parts of the app import routers from different packages with different call styles, and they also read the API host under an older name. Everything should go through one shared router, with one way to open a screen and one host setting. That way navigation behaves the same everywhere, and adding a screen means registering it in a single place.

Right now this listener imports ActivityRouter from the nav.route package and calls of("WEBACTIVITY").open(activity, intent). Other views like UserCardView and RoomGiftRL import it from router.core, and RoomGiftRL calls build(...).navigate(...). The same idea is spread across more than one router API, so each caller depends on whichever one it happened to pick. The shared router.activity.ActivityRouter keeps a name-to-activity map that the application fills at startup. Its start(activity, intent) sets the class on the intent and launches it. If no activity is registered for the name, it logs a warning, returns false and opens nothing.

In this file I point the import at router.activity and replace open with start for both the paster page and the room password page. I also switch ApiHostConfig.apiHost to ApiHostConfig.host, because the other callers are moving to that name and probably only one should remain. The URL building and the "URL" extra stay exactly as they are. I could keep open as an alias on the new router, but that would just bring back two names for one action. Every caller has to move anyway, so a single start method is cleaner.

The edge case that matters: "WEBACTIVITY" has to be registered when the application starts. Otherwise these clicks silently do nothing except log. I still need to check where registration happens and whether the old nav.route and router.core classes have any callers left. A test should register a dummy activity under "WEBACTIVITY" and check that clicking paster starts it with the token-and-room URL in the "URL" extra. It should also check that an unregistered route returns false without starting anything.